The story tab is empty today. It should show the novel SDK's home page, with its recommend row and feed. Tapping a novel should open it in the reader at its first chapter, using the app's reader settings, so users can read stories inside the app.

ActionRunnable dispatches deferred work by an integer kind to a target object. For example, kind 7 hides the play screen's controls through PlayViewModel. Nothing yet tells AppConfig that the novel SDK has finished starting. AppConfig is now attached from MainActivity and TeenagerManagerActivity, and StoryFragment reads its readerConfig. So the SDK start callback probably needs to post a runnable that marks the reader ready. I'll add kind 8, which casts the target to AppConfig and sets isReaderReady to true. I'm reusing this dispatcher rather than adding a separate callback class, so the posting stays consistent with the other kinds. I'll also document kind 8 in the class comment.

The cast assumes that whoever posts kind 8 passes an AppConfig. That caller still needs a look. The test should pin down the whole flow. The story tab's feed has six items. Tapping "少年的远方" opens NovReaderActivity at "第1章 出发", and "下一章" moves to chapter 2. On back, agreeing to the shelf dialog finishes the reader and favorites story 5001 at index 2.